Scheduled reports have three problems. The visible default columns come back in an unpredictable order instead of the configured column order. Reports break when a custom data config has no "customFields", "schema" or "properties" section, or when a record has no custom data at all. Also, the "last week" date boundary ends up about a month and a week back instead of seven days. Columns should keep their configured order, incomplete custom configs or missing custom data should not abort report generation, and the weekly range should be exactly the past seven days.

For the visible default columns, the method collects matches into `visibleDefaultColumnConfigs`, keyed by header, and returns its `values()`. If that map is a plain hash map, which seems likely, the iteration order has nothing to do with the configured order. `defaultColumnConfigList` already holds the canonical order. So I'll stream that list and keep only the entries whose `getHeader()` is a key in the visible map. That preserves order without changing the map's type or how it is filled. Headers that appear in the saved JSON but not in the list simply drop out, which is fine. A test should save a visible-column JSON whose order differs from the defaults and check that the result follows `defaultColumnConfigList`.

The custom-config parsing uses `getJSONObject` for "customFields", "schema" and "properties". That throws `JSONException` when a key is missing, so the null checks that follow can never fire. When building headers, only `NullPointerException` is caught, so a config without one of these sections breaks the whole export. Switching to `optJSONObject` makes the existing null checks do their job. I'll also catch `JSONException` there, because `getJSONObject(headerId).getString("title")` can still fail on a malformed property.

The data block has the same three lookups and needs the same change. It also builds `new JSONObject(obj.getCustomDataJson())`, which fails when a record has no custom data. Using an empty `JSONObject` in that case means each `customData.getString(headerId)` goes through the per-header try that already wraps the `data.add` call. I still need to confirm what that catch adds, probably a blank cell, so the row keeps its column count. Tests: a config lacking each section in turn, a property missing "title", and a record with null custom JSON. None of these should throw, and headers and data should stay aligned.

The date bug comes from reusing `cal`. After `cal.add(Calendar.MONTH, -1)` captures `month`, the next `add(Calendar.DATE, -7)` moves back from that already-shifted point, so `week` lands a month plus seven days ago. I'll reset `cal` with `Calendar.getInstance()` before subtracting the days, which bases `week` on the current time. I should check whether later code reuses `cal` and expects the earlier state, and whether `month` was meant to start from something other than now. A test should check that `week` is seven days before the current date, not before `month`.